Both WebActivityTest and InfoActivityTest press the toolbar's back arrow by scanning the toolbar's children inline for an ImageButton and clicking it. The same opaque snippet is copied across tests. I want one readable, shared way to tap the arrow, so intent is clear and future tests reuse it.

Right now the WebActivityTest back-navigation test pulls the Toolbar by R.id.toolbar, maps its children over 0 until childCount, takes the first ImageButton and calls performClick. InfoActivityTest does exactly the same. Both depend on the navigation arrow being the first ImageButton child, and the reader has to decode that to see it is simply a back tap. I'll move the lookup into a Toolbar extension next to the existing RecyclerView.rows() helper in the shared test utilities. That file then needs the ImageButton and Toolbar imports, and both test files can drop their ImageButton import.

Behaviour must stay identical. The helper keeps the same first-ImageButton search, so it still throws if no arrow is present. In the WebActivityTest assertions, goBackInvocations stays at 1 and isFinishing turns true after the arrow tap, and those should keep passing. That confirms the arrow finishes the activity rather than navigating the WebView back.